When loading the reservation list fails, the error is only logged and the user gets no feedback. The screen may stay stuck loading or show nothing. Users should see an error message, "no results found", and be able to retry the search from there.

Two methods in ReservationListViewModel subscribe to a reservations stream. On success they call handleReservationList. On failure they only call Logger.error with throwable.message. Nothing tells loadingMessenger that the request ended, so the UI gets no error state and offers no way to recover. The fix goes where the failure is handled: in both error lambdas, after logging, I call loadingMessenger.showError with R.string.no_results_found and a retry callback that invokes retrySearch(). I keep the logging.

I use the existing messenger instead of adding a new UI state, because the success path probably already drives the loading UI through it. I should check that showError accepts a string resource and a trailing lambda, and that retrySearch exists and re-runs the right search for whichever of the two paths failed. Tests should cover both streams: when each one emits an error, showError is called with that string, and invoking the retry callback triggers a new search.